The quick loan screen's seek bar listener identifies the money and term seek bars by bare numeric ids, and writes its labels as Unicode escape sequences built up through StringBuilder chains. Nobody can tell which view an id like 2131427562 refers to, and these ids silently break when resources are renumbered. The label text can't be read at a glance either. The listener should refer to its views by their resource names and show its strings as readable Chinese text. The displayed labels must not change.

Right now onProgressChanged compares seekbar.getId() to the literals 2131427562 and 2131427565. The first sets moneyEdit to progress plus one followed by the escaped "万". The second maps i / 6 to one of six escaped term labels, from 3 to 36 months. onStopTrackingTouch compares against the same money literal. Hard-coded ids only match as long as the generated R class keeps those exact numbers, so any resource change can leave the listener comparing against nothing. I'll switch to R.id.quick_loan_seekbar_money and R.id.quick_loan_seekbar_qixian and import com.brateza.loan.R. Because these are plain if comparisons, not switch cases, they work whether or not the R fields are compile-time constants.

For the text, I'll write "万" and "个月" directly and replace the StringBuilder with (i + 1) + "万". The output characters stay identical. This only holds if the sources compile as UTF-8, which the build configuration still needs a look to confirm. The sibling handlers and the term dialog listener get the same treatment, so the module's id and string style stays consistent.

I'll leave the control flow alone, including the unexplained bare seekbar.getId() call in onStopTrackingTouch and the switch with no default. A test should pin down that money progress 0 shows "1万" and 9 shows "10万", that term progress 13 shows "12个月", and that progress 0–5 gives "3个月" while 30–35 gives "36个月". It should also check that events from the money seek bar never touch termText.